The app-start harness can open one screen directly with -Dapp.screen, but it always opens it with an empty intent. Screens that need extras from their caller, such as an id or a type number, can't be opened that way. Screens that draw on a SurfaceView, such as a camera preview or a recorder, never get a Surface under Robolectric, so they come up blank or never start. I want to open such a screen with the extras its caller would pass, and have its camera surfaces work, so that the picture written for it shows what a phone shows.

Right now AppStart picks one of three starts. With -Dapp.uri it sends a VIEW intent to SplashActivity. With no screen it calls startApp(). With -Dapp.screen it follows a bare Intent set to that class name. Nothing in the command line can reach the intent's extras, so any screen that reads getIntExtra or getStringExtra in onCreate sees its defaults. Separately, Robolectric's ShadowSurfaceView hands out a holder that has no Surface and never calls surfaceCreated. Preview and recorder code waiting on that callback therefore never runs.

For the extras, I'll add a -Dapp.extras property taking KEY=VALUE pairs separated by commas, and wrap the screen intent with a small static helper before follow(). The value's type matters, because getIntExtra won't read a String extra. I'll treat anything matching an optional minus followed by digits as an int, and everything else as a String. That covers what callers typically pass without inventing a type syntax. Entries without an "=" are skipped, so the empty default property, which splits to a single empty string, adds nothing. A number too large for an int would throw in parseInt. That's acceptable for a developer tool, but worth knowing. Values can't contain commas. Extras only apply to the app.screen path, not to uri or the launcher start.

For surfaces, the base class is gaining a PhoneSurfaceView shadow whose holder returns a real Surface backed by a SurfaceTexture and calls surfaceCreated when a callback is added. I'll register it on AppStart with a class-level @Config(shadows = ...) so every run here gets it. That is simpler than installing it per test. I'll also update the Javadoc to document -Dapp.extras.

The base class's follow() is also learning to bring back a started singleTop activity for CLEAR_TOP intents. That matters for flows reached after the screen starts. To check the result, I'll run with -Dapp.screen on a screen that reads an int extra and confirm it renders with that value, and check that a camera screen's preview callback fires.